When a paper source reports media type labels and some of them are null or empty, the advanced print options screen builds a media type list with empty slots in it. Those blank entries can show up as blank rows or break the list. The list should contain only the real media type names, in their original order, so users can pick a type reliably.

Right now populateMediaTypes sizes mediaTypes to the full label count and advances i for every label, even when the label is null or empty and nothing is written. The array therefore keeps each label at its original position and leaves null holes where the labels were blank. The comment above it describes that on purpose. Null entries in an array that feeds a preference list are a problem, probably a blank row or a failure when the entries are drawn. The comment that replaces it records that the chosen media type is stored by its text, not by its index. Given that, nothing needs the slots to line up with label positions, and compacting the array is the simpler fix. The other option, keeping positions and filling holes with placeholder text, would show the user choices that don't exist.

So I'll advance i only when a label is actually written, then cut the array down to i with Arrays.copyOf. The capitalisation and logging stay as they are. An edge case is a source whose labels are all empty, which gives a zero-length array. Whatever consumes mediaTypes next still needs a look to confirm it copes with that. A test should feed labels with a null or empty entry in the middle and check three things: the result has no nulls, its length equals the count of non-empty labels, and the order is kept.